Module initialisation failures in several screens (anti-theft assist, settings, card change, anti-lost, quarantine, scan logs and others) are reported through a secondary logging class, Logger2. That class is separate from the project's main logger, so these failures end up in a different place from everything else. Calls to execute() on modules such as AntiLostService, CloudyBackupEngine and VirusEngine should report through the standard project logger. All diagnostics then appear in one place.

In AntiTheftAssistActivity's setup, both antiLostStore.execute and backupManager.execute run with the application database. Each sits inside its own try/catch, and each catch passes the exception to Logger2.logException with the tag "AntiTheftAssistActivity". The same one-line pattern appears in many activities. The cleanest fix keeps that pattern and only switches the class. I import project.rising.log.Logger in place of Logger2 and call Logger.logException with the same tag and exception. I am not adding a shared helper or reworking the error handling. The swallow-and-continue behaviour stays the same, so the screen still goes on to read getSecondaryKey even when initialisation fails. I am assuming Logger exposes a static logException(String, Throwable)-compatible method. That still needs checking before I rely on it.

Every caller has to move in the same pass: AntiTheftSettingActivity, AntiTheftChangeCardActivity, AntiLostAssistFindActivity, AntiLostActivity, TrustSIMCardAddActivity, QuarantineActivity, VirusScanLogActivity, LogDetailsActivity, and any others that still reference Logger2. After that I should search for remaining uses before deciding whether Logger2 can go. A useful test makes execute throw and checks that the exception reaches Logger under the activity's tag, with the activity still carrying on afterwards.